Several data-model parse functions assign a Gson result to a throwaway local, such as lMalfunctionBean, and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The parsing should return the value directly while behaving exactly as it does now.

In MalfunctionDataModel the call(String s) function parses the response as an ArrayList<MalfunctionBean> through a TypeToken. It takes element 0, stores it in lMalfunctionBean, and returns that local. The local adds nothing. The same pattern appears in MaterialsCategoryDataModel, and twice in MaterialsTypeDataModel, in parseBuzObjListFromResult and in the single-bean parse. I am folding each one into a direct return of the expression. I leave the other steps alone: the explicit type argument, the anonymous TypeToken subclass that keeps the element type, the get(0), and the comments.

This is a pure refactor, so behaviour must not change. A response with several elements still yields only the first. An empty array still throws IndexOutOfBoundsException inside the function. A null bean still reaches the validity check the same way. A test should confirm that a two-element array returns bean one and that an empty array still throws. Other data models not yet reviewed probably hold the same pattern and still need a look.